The playlist "more" view's visibility presenter registers a generic, kind-numbered listener object with the playlist state. That state now runs plain runnables after each change. The view's visibility should refresh directly whenever the open playlist changes, without going through that indirection.

Right now the presenter builds `attachListener` as `new StateListener(this, 2)`. This is an opaque helper whose numeric kind decides what it does. `onAttachedToWindow` adds it to `state.listeners` unless it is already there. `PlaylistMoreState` keeps an `ArrayList<Runnable>` and runs each entry after `setPlaylist`. `StateListener` is probably now an interface with `onError`, `onStart` and `onUpdate`, so the old kind-coded object does not fit that list. I'll type the field as `Runnable` and set it to `this::refreshVisibility`, which names the actual work instead of a magic kind number.

The edge case is identity. The `contains` guard against repeated attaches, and probably the removal on detach, only work if the same instance is used every time. So I create the method reference once in the constructor and store it in the final field, rather than writing `this::refreshVisibility` at each use. I still need to check that the detach path removes `attachListener` and that `refreshVisibility` exists with no arguments.

A test should check three things:
- Attaching twice registers one listener.
- `setPlaylist` triggers a visibility refresh.
- After detach, the listener no longer fires.